The success handling after reverse geocoding lives in inline lambdas inside the RxHttp subscribe call in the main activity. Similar callbacks in the camera view sit alongside it. This logic is hard to reuse and hard to test. Move it into a named, standalone success handler. The behaviour must stay exactly the same.

Today the success lambda in the reverse-geocoding request does several things in order. It stores latitude and longitude into simpleLocationInfo.originLat and originLong, saves the address through Preferences.saveAddress, and calls binding.mainCameraView.refreshLocation(). It then calls getWeatherInfo with the province and city from data.addressComponent, falling back to an empty string when either is null. I'm moving this into a consumer class, MainActivityLocationConsumer, built from simpleLocationInfo, latitude, longitude and the activity. This matches how the camera view is moving its relocate and weather callbacks into named consumers. The error lambda stays empty, as it is now.

The consumer needs access to binding and getWeatherInfo through the activity. Either or both may be private, so I probably have to widen their visibility or add accessors. I also keep a reference to the passed-in simpleLocationInfo instead of a copy, so the mutation still reaches the activity's object. A test should check that the coordinates are written, the save and refresh happen, and weather is requested with the province and city. It should also check that a null addressComponent produces empty strings.